The shared directory test fixture is named Directory87, after one numbered test scenario, yet the revoke-request tests, the revoke orchestration test, the sunset task test and the single sign-on tasks test all rely on it. The name misleads readers into thinking it belongs to one case. It should carry a general name that says what it is, and every test should refer to it by that name. Behaviour stays exactly the same.

Right now RevokeEntitlementRequestTest calls Directory87.actAsAdministrator() during setup and Directory87.longValue(...) in its assertions, which count ent_assign rows and child-form rows for an account. The same helper shows up in RevokeEntitlementOrchestrationTest, ProvisioningSunsetTaskTest and SingleSignOnTasksTest for create, user, provisionedAccount, grantStaff, orchestrate and accountStatus, and for its directory and target fields. The "87" in the name is a leftover from one scenario. The class is really a general directory fixture. I'm renaming it to DirectoryFixture rather than keeping an alias or a subclass, because two names for one fixture would only add confusion.

This is a rename of the class only. The data-level names stay as they are: the "Directory87" application instance name passed to the sunset job, the jrv87/jay87 targets, the JAY87/JOE87 users and the Revoke37 app. Those are identifiers inside the tests. The ProvisioningSunsetTaskTest job still looks up "Directory87" by name, so the fixture probably still onboards an instance with that name, and I'll check that. The SSO test's Javadoc mentions DirectoryConnector27, and that reference also needs to match whatever the connector is actually called. Every call site in the test sources must move together, and a search for the old class name should come back empty. No new test is needed. What matters is that the existing suites compile and their assertions keep passing unchanged.